PinLocateTask searches for the pinned message in the loop and then again in a separate copy of the same find-and-scroll code. The duplicate can drift out of step with the loop, and the loop's comment misstates how many searches happen. I want one search path with the same behaviour.

Right now the loop runs six times. Each pass looks up `pin.seq` in `messages.value`, scrolls and returns on a hit, and otherwise calls `loadOlderMessages`, waiting 250 ms only when that returns true. After the loop, a copied block searches once more so the sixth load is not wasted. That makes seven searches and six loads, while the comment speaks only of "six searches".

I'll make the loop run seven times, take the attempt index, and skip the load on the last pass with `attempt < 6`. The guard comes before the load call, so no seventh load fires. Total wait stays capped at 6 × 250 ms. The failure status text is unchanged and is still set only when every search misses. A test should check three things: the message is found right after the sixth load, `loadOlderMessages` is called at most six times, and the status is set when the message never appears.